Pressing back with the chat panel open can leave the room screen when it should only close the panel. Turning recording off also leaves the recording indicator on the video. Back should close the chat panel first, and the indicator should disappear when recording stops.

In onBackPressed, the Timber log string interpolates chatViewPresenter!!.handleBackPressed(), so the presenter handles back once just to build the log message. The if-check then calls it a second time. If the first call closed the panel, the second probably returns false, and the activity goes back as well. The fix is to drop the call from the log message, so handleBackPressed runs exactly once and its result decides whether to go back.

In the recording-off branch, the code finds R.id.recording_indicator_wrapper and asks videoView to remove it. That wrapper sits inside recordingView, though, and it is recordingView that was added to videoView. Removing a view that is not a direct child does nothing, so the indicator stays. I keep the lookup as the check that recordingView is currently attached, and remove recordingView itself. A test should confirm that a single back press closes an open panel without finishing the activity, and that turning recording off after it was on leaves no indicator on videoView.